The video list adapter declares its holder type and its null and equality checks through helpers with unclear names: a `k_2` class and a `RecyclerView.d0` type. The status row and video card holders it creates are moving to the standard `RecyclerView.ViewHolder` base and the standard Kotlin runtime checks. The adapter has to match them, or its generic type and overrides stop lining up with its holders. Paging, diffing, the trailing status row, the parameter-null failures and the rejection of unknown view types should all keep working as they do now.

Right now `ELibraryAdapter` extends `i_2<ELibraryYoutubeItem, RecyclerView.d0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.d0`. Every null check on an incoming parameter goes through `k_2.e(value, "name")` and every equality test goes through `k_2.a(x, y)`. That covers the diff callback, the constructor, `hasExtraRow` and both overrides. It works, but the names say nothing about what they do, and the holders this adapter builds are being rewritten against `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`. Those holders are `ELibraryViewHolder` and `LoadingVewHolder`. `ClassRoomAdapter` gets the same holder-type change.

The need is consistency of types. `onCreateViewHolder` returns `ELibraryViewHolder.Companion.create(...)` and, on the other path, the loading holder. `onBindViewHolder` casts its argument to `ELibraryViewHolder`. Once those classes extend `RecyclerView.ViewHolder`, the adapter's type parameter and both override signatures have to name the same type, or the overrides and casts no longer fit the holders.

I am making the switch directly rather than keeping `k_2` as a thin wrapper or aliasing `d0`. Keeping the old helper would leave two names for one job across the package. The sibling files are already moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so this file should read the same way. I leave the other unclear imports alone, such as `i_2`, `h_2.d`, `n.z.b.a`, `n.t` and `n.z.c.g`. They carry other responsibilities, and changing them here would widen the scope.

Behaviour needs care because the mapping assumes `k_2.e` is a parameter null check and `k_2.a` is a null-safe equality. That is probably right given how they are used, but I should confirm it before relying on it. `hasExtraRow` must still return false for a null `networkState` and for a state equal to `NetworkState.Companion.getLOADED()`, and true otherwise. `areItemsTheSame` compares ids, and `areContentsTheSame` compares whole items. Both use null-tolerant equality, so a null id on either side still compares cleanly. The parameter names passed to the checks stay the same: "oldItem", "newItem", "retryCallback", "callBack", "holder" and "parent". Any null-failure message should therefore still name the same argument. The constructor's message for the second argument is "callBack", not the Java parameter name.

Beyond the files already moving, I still need to search the project for remaining references to `RecyclerView.d0` and `k_2`. That includes any fragment or activity that holds this adapter, and any other adapter or holder in the library or classroom screens. A half-converted set would leave type mismatches between adapters and their holders. I also need to check that the Kotlin standard library is on the classpath for these Java sources so the `Intrinsics` import resolves.

A test should pin down the diff callback: items with equal ids are the same, and contents compare by full equality. It should cover `getItemCount` with and without the extra row for null, LOADED and non-LOADED states. `onCreateViewHolder` should return an `ELibraryViewHolder` for `R.layout.e_library_item_list` and throw `IllegalArgumentException` for a view type outside the two layout ids. Passing null for a constructor argument should still fail, with the argument name in the message.